A dynamic data object agent currently accepts a record key that belongs to a different data object, as long as that other object's id starts with this object's id. For example, "ds-obj-dyna2__…" is accepted by "ds-obj-dyna". Updates through the wrong agent should be rejected with "传入键值无效", so that records stay with their own object.

In DynaDEDataObjectAgentBase, the key check requires that strKey begins with the data object's id, using indexOf(id) != 0. Created keys have the form id + "__" + suffix. A plain prefix test therefore also matches any object whose id extends this one, such as "ds-obj-dyna2" against "ds-obj-dyna". An update through the shorter object's agent would then pass the check, and the record would be forced onto the wrong data_object_id. I'll include the separator in the prefix, so the check becomes indexOf(id + "__") != 0. That ties the check to the actual create format, so I don't need to split the key or parse it further. Empty keys are still rejected earlier in the method.

In DataSetTest I'll add a sibling object "ds-obj-dyna2" in the same data set and create a record through its agent. I'll then assert that updating that record by id through the "ds-obj-dyna" agent fails with "传入键值无效". The existing assertions, where keys start with "ds-obj-dyna__", must still pass.